On the treatment achievement page, moving back with the left arrow to a month that has no treatment record does not stay correct. Once the data for that month is refetched, the empty-month notice should remain and the previous month's record should stay hidden. Showing the wrong month's treatment as if it belonged there misleads the user.

The existing test opens the achievement activity and checks that today's record fills cure_date_tv, cure_time_tv and cure_strength_tv. Pressing iv_leftArrow moves to the previous month and starts a refetch. The trouble probably lies in what happens when that fetch answers. The view may switch to no_date_rl at first, but the answer handler, or leftover state from the month that had data, seems to bring cure_date_rl back. It could also leave it visible after an empty result. I still need to look at how the activity handles the selected month and the empty response. The fix belongs there, not in the view toggling alone.

For the test, checking visibility right after the click is not enough. It would pass before a late response overwrites the view. So I wait past the refetch, here a fixed 1500 ms with the existing await helper, and only then assert. The test should require that no_date_rl is VISIBLE and cure_date_rl is GONE for the empty month.